The subject-detail callback parses its response through an unclear type, `a.c.a.p`, and its method `a`, so the parsing step is hard to read and maintain. It should use the project's Gson library directly, like the other API callbacks.

Today `SubjectDetailCallback.onSuccess` creates a `p`, calls `js.a(s, SubjectBean.class)` and passes `bean.getData()` to `listener.onItem`. All of this but the creation of the `p` runs inside a catch that swallows any exception. The odd `a.c.a.p` import is the problem: nobody can tell from the name what it does, and it ties this file to a type that the sibling callbacks are dropping too. Using `com.google.gson.Gson` and `fromJson` states the intent plainly. I keep the same local-variable shape instead of inlining `new Gson()`, so the change stays a pure swap.

The control flow does not change. A parse failure, a null bean, or an exception thrown by `onItem` still ends the call silently. That is the existing behaviour and not something I am adding. A test should check that valid subject JSON reaches `onItem` with the parsed data, and that malformed input produces no listener call.